When a verification passes and the dialog is opened with openLive set, it should continue on its own: report the result to the caller as not needing a retry and close. Today it just sits open until the user taps the button.

In the passed branch I set the text of tvVerification to the "back to open live" string, fill in tvResult, and, when openLive is true, call performClick on tvVerification. The problem is ordering. That performClick runs before the click handler is attached with clickSkip, which happens only afterwards. The automatic click has no listener to reach, so the callback never fires and dismiss is never called.

I'll move the automatic click after the clickSkip registration and guard it with success && openLive. It now sits outside the passed branch, so the success check has to be explicit. The handler then receives !success, which is false, and dismisses the dialog. A failed result never auto-clicks, so the retry path still waits for the user. I still need to check whether clickSkip debounces clicks, because that could swallow a programmatic click made right after registration. A test should check that success with openLive invokes block with false exactly once and dismisses the dialog. It should also check that failure, or success without openLive, leaves the dialog open.